The null checks in the check-list observer call a helper on `Intrinsics` with an unreadable name instead of the standard Kotlin runtime check. They should use the proper non-null expression check, matching the other listeners and providers, so the code builds against the real Kotlin stdlib and reads clearly.

In `CheckListObserver`, the lambda that builds the `ShareState` view model checks two values for null through `Intrinsics.Wwwwwwwwwwwwwwwwwwwwwwwwwwww`: the activity's intent, and the view-model class name taken from `getJavaClass(...).getName()`. It is unclear what that member is, and it is probably not on the real `kotlin.jvm.internal.Intrinsics`. Both checks are on values that come back from a method call, not on incoming parameters, so `checkNotNullExpressionValue` is the right call, not `checkNotNullParameter`. The message strings "intent" and "viewModelClass.java.name" stay exactly as they are.

The same rename runs through the touch listeners, the argument providers and `NoteCommentStateFactory`. Some files also swap an odd import for `kotlin.jvm.internal.Intrinsics`. Here the class is already written as `Intrinsics`, but I still need to confirm that it resolves to the Kotlin one. Nothing else changes: the extras lookup under "mvrx:arg", the `ActivityViewModelContext` and the `get$default` call with mask 16. A test should launch the activity with and without extras. It should check that the view model is created, and that a null intent throws a NullPointerException with the "intent" message.